Across the app's fragments, activities and adapters, view lookups still carry explicit casts on every findViewById result, and numbers passed to String.format are wrapped in Integer.valueOf. With current AndroidX this is redundant noise that lint flags. The aim is to tidy it up without changing any behaviour or displayed text.

In LevelsFragment, onCreateView casts findViewById results to TextView and RecyclerView. It also boxes logosFound and totalLogos with Integer.valueOf before formatting them as "%s/%s". findViewById is generic now and infers the target type from the assignment, so the casts add nothing. Varargs autoboxing already boxes the ints, so the explicit valueOf calls are redundant too. Dropping both leaves the same objects and the same strings, e.g. "12/150". The same cleanup applies in LevelsLogosFragment, where %d still receives an autoboxed Integer. It also applies in GameFragment, GameEndActivity, MainActivity and LevelsLogosRecyclerViewAdapter.

One edge case: when the result isn't assigned, as with the btnExit and btnInvite click listeners, inference yields View. That's fine because setOnClickListener lives on View, and GameEndActivity's Button import then becomes unused. I leave the casts that aren't findViewById results alone: container.getParent().getParent() to View and container to ViewPager. I also keep the Integer.valueOf that parses the coins text in GameFragment, since that is parsing, not redundant boxing. A test only needs to check that the header and progress texts render unchanged.